The SVG parsing routine opens an input file and never closes it, so each parse leaks a file handle, even when parsing fails or stops early. Also, a parse started on one thread may not see a stop request made from another thread. Both should be fixed.

Right now the parse method opens `fi`, either from a path or through `PackageChecker.getAppContext().openFileInput(id + ".svg")`. It then clears the static collections and runs the whole parse, but it never releases the stream. If anything throws partway through, the stream is also abandoned. Repeated parses will pile up open descriptors. I'll wrap everything after the open, from the state wipe through the final clearing of `blocks` and `normals`, in a try/finally that calls `PackageChecker.close(fi)`. That existing helper probably handles null and swallows close errors, which I still need to check. Try-with-resources is awkward here because the stream is assigned in branches before use. So the finally keeps the current structure and only adds the cleanup.

Separately, `keepParsing` is documented as read before every parser event and is meant to stop the loop. It is probably flipped from another thread, such as the UI, so without `volatile` the parsing thread may never see the change. Making it volatile fixes that visibility. A test should check that the stream gets closed on both normal completion and an exception. It should also check that setting `keepParsing` false from another thread ends the loop.